Facebook and MoPub channels need their ids per pid: the Facebook placement, interstitial ids and MoPub ad units. They also need a MoPub ad URL. Today none of this can be read from the SDK's config. The poll-refresh setting should also be named for fetching, so its config key and accessor match how the SDK talks about taking ads.

Right now AdConfigManager keeps its pid(int) lookup private. That lookup finds a pid's entry in the config's "native" array. Nothing else can read per-pid fields like fb_placement_id or mopub_ids, so the ad-network ids have no home. I'm adding a small AdDataSource in the same package. It reads those fields through pid(int), so I'm making pid package-private rather than public. That keeps it out of the public API and avoids copying the loop over "native". I still need to check what pid returns when no entry matches. AdDataSource calls optJSONArray and optString on the result directly, so a missing pid must not break those calls.

I'm also renaming shouldRefreshOnPoll to shouldRefreshOnFetch, and its key from "refresh_on_poll" to "refresh_on_fetch". The default stays true. AdCacheStrategy's poll path has to call the new name. Any config that still sets the old key will silently fall back to the default, so that needs checking. For tests, Sdk.pid should return the entry so tests can add fb_placement_id to it, and the stub backend should set mopub_ad_url. A Facebook test should pin down that a configured placement loads and that clicks are reported.